ListenerAdapter still hooks into ASeekBar through the seek bar listener interface it implemented before. The seek bar now exposes a different listener contract, so the adapter no longer fits it. Seek bar callbacks must keep reaching the adapter's target, as the other callback interfaces do.

ListenerAdapter is a single class that implements several callback interfaces at once: IMAP protocol commands, activity results, seek bar changes, refresh, switch toggles and a ChangeListener. Which interface method gets called decides what class target must be. Today its seek bar role is declared as ASeekBar.SeekBarChangeListener. The seek bar's listener contract is moving to ASeekBar.OnASeekBarListener, and the adapter has to implement that to keep being registered on an ASeekBar. I am swapping the interface in the implements clause and not adding a separate adapter class. That keeps the existing one-instance-many-roles design intact, and the other interfaces stay as they are.

What else has to change: the method bodies inside the adapter must match the signatures OnASeekBarListener declares. That probably means renaming or adjusting the old progress and tracking callbacks. Call sites that register the adapter on an ASeekBar also need a look. A test should attach an adapter to a seek bar, move the seek bar, and check that the callback reaches target.